The cloud server H5 page does not reload when a reload is requested for it. The request is only stored and never acted on, and requests aimed at other screens are stored too. The page should reload once, when it next becomes visible, and only when the request is addressed to it.

Right now onReloadEvent saves any ReloadEvent into eventReload, whatever the event's tag is. Nothing in the lines I'm touching ever reads that field back, so a reload request does nothing. Because every event is stored, a request meant for another fragment would also be picked up if anything did read it.

The first fix is to store the event only when event.tag equals getClass().getSimpleName(), and to ignore null events. I'd rather not reload straight from the subscriber. The event can arrive while the fragment is off screen or its WebView is paused, so I defer the reload to onResume, and to onHiddenChanged when hidden becomes false, since fragments switched by show/hide never get onResume. A small helper clears eventReload before calling reloadCloudUrl. That way several requests in a row give one reload, and resuming again does not repeat it.

Tests should cover four cases: a matching tag followed by a resume gives exactly one reload; a second resume gives none; a mismatched tag gives none; and showing the fragment after it was hidden triggers the pending reload. I still need to check that reloadCloudUrl is safe to call in onResume before the WebView is fully set up.